The shared click listener for the safe-search and save-history dialogs starts its work through helper wrappers whose names and packages are unclear: a launch call from a text-binding adapters class, a lifecycle scope and null-check helper from an unrelated I/O utility class, and a project base dialog class. The numeric arguments it passes (0 and 3) are not readable. The listener should use the standard AndroidX lifecycle and kotlinx coroutine APIs directly, and accept any AndroidX dialog fragment. Readers should be able to see plainly where each update runs and when it is cancelled.

On click, the listener switches on `id`. For 0 it casts the stored fragment to `SafeSearchDialogFragment`; for any other id it casts to `SaveHistoryDialogFragment`. It then calls `CoreUtils.checkNotNullParameter("this$0", ...)` and `TextBindingAdapters.launch(CoreUtils.lifecycleScope(fragment), null, 0, updater, 3)`. The updater is built with the clicked index, the fragment, the dialog, and a trailing `null`. The field and constructor are typed as `BaseDialogFragment`. None of these helpers says what it does: the meaning of `null, 0, ..., 3` is hidden, and the scope comes from a class with no obvious link to lifecycles. The sibling listeners (`RemoveHistoryClickListener`, `ImageResultClickListener`, `HistorySettingsFragment`) have the same pattern, so I am moving them all to the same plain APIs.

The replacement is `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which states the context and start mode outright. The two lifecycle-scope calls keep the existing comment true: the chosen index and dialog go to the launched update, which runs after `onClick` returns and is tied to the fragment's lifecycle.

For the block I use a lambda `(scope, c) -> new SafeSearchUpdater(which, fragment, dialogInterface).run(c)`, and the same shape for `SaveHistoryUpdater`. `RemoveHistoryClickListener` hands its `DeleteHistoryEntry` object straight to `launch`. I could do that here only if these updaters were themselves the two-argument suspend block type, and I don't want to rely on that. So the updaters lose their trailing `null` argument and need a `run` method taking the continuation. I still need to check those two classes and make them match.

I can widen the field and constructor to androidx `DialogFragment`, because nothing here needs more than a lifecycle owner and the casts. Existing callers passing the base dialog class probably keep compiling if it derives from `DialogFragment`; I'll confirm that. I'm dropping the `checkNotNullParameter` calls. `which` and `dialogInterface` are not reassigned, so the lambda can capture them.

A test should pin down three things. Clicking with id 0 launches an update carrying the clicked index and the dialog. Any other id goes to the save-history path. Both launches use the fragment's lifecycle scope, so destroying the fragment cancels the pending update.